The home screen no longer lines up with the classes it depends on. The invite code manager, the account manager and the helper that signs page URLs now expose their operations under different names, and the web viewer expects a different kind of listener. As a result the home screen does not build. The comment on the URL signature check is also misleading: it calls the value a "shifted" one when it is an MD5 digest.

I want the home screen to build again against the current APIs and behave exactly as before. That covers the invite code sync after login, the page-type recognition, the wfwfid update, and the scroll hookup.

The home fragment relies on several collaborators whose surfaces have moved. The invite code listener is registered twice, once in setup and again in the account listener after login. The comment there explains why: logout drops this fragment as a callback. Both spots call `observeInviteCodeSync` on `InviteCodeManager`. When a code is chosen, the fragment sets the account's wfwfid through `AccountManager.updateAccount` with an `AccountUpdateCallback`. Four page-type tests (teacher, cx_recommend, group and cx_rn) take a fixed prefix plus everything before the last "#" in the URL and run it through `BookUtils.shift`. Each test then compares the result with the lowercased "enc" field and checks the model name. Finally, the web viewer fragment gets `webScrollListener` passed directly to `setWebViewListener`.

Those names no longer match. The invite manager itself now calls `updateMsAccount` on the account manager, so the fragment's `updateAccount` call is stale. The invite manager's registration entry point is `registerCallback`. The URL helper that the checks need is `BookUtils.digest`. The existing comment calls the value "shifted", which misdescribes it, because it is an MD5 of the prefixed string. I will fix that wording so the comment says what the code computes.

I will keep each call site's behaviour the same and only point it at the current names. The alternative would be to add local wrappers that keep the old names alive inside this fragment. That would hide the mismatch and leave two vocabularies for the same operations, and other files are already moving to the new names. The four signature checks repeat the same expression. Folding them into one helper is tempting, but it is outside this task, so I will change the helper name in each of the four places and leave the structure alone.

For the web viewer, I will pass `webScrollListener::onWebView` as a method reference. `setWebViewListener` probably takes a narrower functional interface now, not the type `webScrollListener` implements, and a method reference adapts the existing object without touching its class. I still need to confirm that `onWebView`'s parameters match the interface method exactly.

A few things need a look. The comparison lowercases "enc" but not the computed value, so `digest` has to return lowercase hex; otherwise none of the four page types will ever be recognised. Inside the anonymous `AccountUpdateCallback`, the fragment overrides `updateAccount(MsAccount)`, while the invite manager's callback overrides `update(MsAccount)`. I need to check which one the interface really declares before this builds. Registration happens both in setup and again on login, so I also want to know whether `registerCallback` ignores a repeat registration for the same owner or adds a duplicate. Duplicates would make the listener fire twice after a login that happens without a logout. Other call sites of the old names elsewhere in the project probably need the same treatment.

Tests should cover the following. Each of the four checks should return true for a URL whose "enc" equals the digest of the prefix plus the part before the last "#", with the matching model. Each should return false when the model differs or when the URL has no "#". The invite listener should be called after a logout and login cycle. Choosing a code should leave the account's wfwfid equal to that code's fid. The web viewer's listener should reach `webScrollListener.onWebView`.